Camera preview in this view is fragile when the camera is opened, switched or released. Zoom from the previously used camera can carry over after reopening a camera. A RuntimeException during open without a message vanishes without a trace. A preview frame arriving while the camera is being torn down can try to return its buffer to a null camera and crash. Reopening a camera should start unzoomed, every open failure should be logged, and late frames should not crash.

When the camera is opened, the code assigns mCameraId and calls Camera.open, but it leaves mZoom alone. A new camera therefore starts out with whatever zoom the last one used, which may make no sense for this device or facing. The catch around the open and setup only looks at e.getMessage(). When that is null it returns at once, so nothing is recorded. In onPreviewFrame, once the callback has run, the code calls mCamera.addCallbackBuffer(data) if byteBufffer is non-null. It never checks mCamera, though a frame can still land after release has set the field to null. That gives a NullPointerException.

My fix resets mZoom to 0 just after Camera.open. I print the stack trace at the top of the catch, before the null-message return, and I reword the comment to match. The camera_down and toast path for "Unknown camera error" stays the same. I wrap the buffer hand-back in synchronized(this) and add an mCamera != null check. The lock only helps if the code that releases the camera and nulls mCamera also holds the same monitor. I still need to check that. If it does not, I should make it do so. A test should release the camera while frames are still arriving and expect no crash. It should also check that zoom is 0 after the camera is switched.